The battery screen's activity does not compile against the AndroidX fragment and ViewPager libraries the project uses. It refers to the pager adapter, fragment manager and page-change callbacks through short names like `i`, `m`, `s()`, `e`, `c`, `g` and `k`, which these libraries do not provide. The first tab's refresh also calls a fragment method that probably does not exist under that name. Separately, polling of the FFF0 service should stop after the first valid reply, but may never stop because of letter case in the UUID. The screen should build, switch tabs, refresh and stop polling correctly.

The main activity implements `ViewPager.j`, extends its adapter from `m`, takes a fragment manager typed `i`, and gets it from `this.s()`. The page callbacks are named `e`, `g` and `k`, and the adapter overrides `c()` and `m(int)`. It is unclear what these names mean, and they are not what the AndroidX ViewPager and fragment APIs declare. Against the real libraries, neither the class declarations nor the `@Override` annotations can resolve. The activity also calls `binding.viewPagerMain`, while the binding class still declares `viewpagerMain` and implements `b.n.a_2` with a root accessor `a()`. So the screen cannot build at all, and nothing that builds with it can run, such as the app-start harness that walks from the splash screen through Home.

The fix is to use the public names. The activity will implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `TabAdapter` will extend `FragmentPagerAdapter`, take a `FragmentManager` from `getSupportFragmentManager()`, and override `getCount` and `getItem`. The listener will be registered with `addOnPageChangeListener`. I considered keeping the short names behind small wrapper classes, but that hides which framework contract is meant and still leaves `@Override` pointing at nothing. Using the library API directly is simpler. The one-argument `FragmentPagerAdapter` constructor is deprecated in recent releases, but it matches the current behaviour, so I keep it rather than changing how fragments resume.

The case 0 refresh calls `batteryFragment.refreshData()`. The battery fragment's display method is probably `showBatteryData()`, so that call needs to change too. I still need to check that this method exists and does the same job.

There is also a real logic problem in the poll handling. `targetService` is the upper-case string "0000FFF0-0000-1000-8000-00805F9B34FB", and it is compared with `equals`. If `currentService` comes from a UUID's string form, it is probably lower case. In that case the comparison never matches, and the 1500 ms polling keeps running on FFF0 after the first valid frame. Using `equalsIgnoreCase` fixes this without assuming how `currentService` was built. The `pollHandler != null` guard stays, so a second valid frame does not touch a handler that is already cleared.

Other files have to change with this one. The binding class must implement `androidx.viewbinding.ViewBinding`, expose `getRoot()` and rename its field to `viewPagerMain`. The Home activity must move to the binding field names and to `getSupportFragmentManager()` and `dismiss()`. A test should start the main activity and check that the pager adapter's count equals the fragment list. It should check that selecting a page updates `currentTab` and that the tab refresh reaches the battery fragment. It should also feed a valid frame with a lower-case FFF0 service string and check that the poll handler is cleared, while a frame on another service keeps polling.